The network tracing span controller keeps its active spans in a plain mutable list, with no protection against concurrent access. Network calls can run on several threads, so activating, reading and deactivating spans at the same time can corrupt the list or throw. Access needs to be thread-safe.

Today NetworkTracingSpanControllerImpl holds a MutableList of Span and lets activate append, activeSpan return the last element, and deactivate remove one equal entry. Nothing coordinates these. If two threads call activate at once, one add can be lost. If activeSpan reads while deactivate removes, it can return a stale span or throw. The kdoc rules still matter: the most recent span wins, an empty list throws NoSuchElementException, and a span activated twice needs two deactivates.

I'll mark all three methods @Synchronized so they share the instance lock. That keeps the list type and every documented rule unchanged. A synchronized wrapper or a concurrent list is an option, but last() on a wrapper list is not atomic with respect to a concurrent remove of the final element, and a copy-on-write list costs a copy on every activate. A test should hammer activate and deactivate from many threads and check that none throw, that the list ends up empty, and that the last-in and duplicate-entry rules still hold.